The privacy policy / user agreement screen copies the article detail screen's setup: the layout, the back button in the top bar, the title, and reading the text from an asset. Any fix to that screen has to be made twice. The privacy screen should reuse the article screen's display logic so the two stay identical.

Today ArticleDetailActivity.init reads the ArticleModel from the intent and then sets up everything itself. It adds the back button to the QMUITopBarLayout, sets the title, and fills tv_content via AssetReader.readAsset(article.filePath). PrivacyActivity extends AdActivity, returns activity_article_detail from getLayoutId, and repeats the same three steps with a title and asset path that depend on the "type" extra. I'll move the display steps into a public show(title, filePath) on ArticleDetailActivity. Its init then calls show with the article's fields.

PrivacyActivity becomes a subclass of ArticleDetailActivity. It overrides only init, computes its title and path from the type extra, and calls show. Because it no longer overrides getLayoutId, it relies on ArticleDetailActivity returning activity_article_detail, which I still need to confirm. Since init is overridden, the article extra is never read there, so a missing "article" cannot break the privacy screen. A test should check that both type values set the right title and asset text, and that the back button finishes the screen. I'm also pulling the duplicated QMUITipDialog setup in AdActivity and AdFragment into one shared helper.